Fragment screens are currently built through TaggedObject.createRecordFor, a helper whose name and home in app.vector say nothing about navigation. Screen creation should go through a clearly named, navigation-focused entry point at every call site, so navigation code is easier to find and read.

In TypedHolder, the non-refresh branch calls fragment.showBook with a screen built by TaggedObject.createRecordFor(OnboardingStepsFragment::class). The same helper is used across the app for class-only calls and for calls with extra arguments: Pair keys such as "BOOK" and "RELATION_FEATURE_TYPE" built with Pair or `to`, and Pair2 values in the camera creator. The results feed showBook, openScreen, navigateTo, showBookDetails and getInitialFlow as a FragmentScreen or NavCommand. The helper's name hides that it makes navigation screens, so I am moving every caller to ScreenFactory.create in app.screens rather than renaming in place inside app.vector.

For each caller this is a swap of the import and the call, with the same fragment class and the same argument pairs. In TypedHolder, the import of app.vector.TaggedObject gives way to app.screens.ScreenFactory and the call becomes ScreenFactory.create(OnboardingStepsFragment::class). ScreenFactory.create must accept both a bare class and vararg Pair and Pair2 arguments, including a null value, and return a type that fits both NavCommand and FragmentScreen. I still need to check whether any other code uses TaggedObject before dropping it. A test should pin down that each created screen targets the right fragment and passes argument keys and values through unchanged, including null.